The new-post screen's image-preview handling, and several senggolan info view callbacks, refer to the nested types of PojoSenggolanDetail (Image, Large, Medium, Media, and in other places Polling, Pilihan, Waktu, File) using names containing a dollar sign, imported as if they were standalone classes. Those names don't resolve as source references to the nested types, so these files probably don't build. The goal is for them to compile against the real nested types, with no change in behaviour: the same preview JSON and the same poll undo logic.

In NewPostActivity$3, when pendingSlot is not 4 and the flag is false, the code builds a PojoSenggolanDetail. For each of the four slots with a non-empty path, it fills an Image whose Large and Medium fileUrl are set to that path and adds it to a list. It then wraps the list in a Media, sets it on the detail, and serializes the detail with Gson. Every type in that chain is written as PojoSenggolanDetail$Image, $Large, $Medium or $Media, and each is imported on its own line. A dollar-sign name is the binary form of a nested class. Java source has to reach a nested member through its outer class with a dot, so those imports probably resolve to nothing and the file fails to compile.

The fix is to delete the four dollar-sign imports and write the types as PojoSenggolanDetail.Image, .Large, .Medium and .Media. PojoSenggolanDetail is already imported here, so nothing new is needed. I considered importing each nested class by its dotted name instead. I prefer qualifying through the outer class, because it keeps one import and matches how the sibling SenggolanInfoView files are being changed for Polling, Pilihan, Waktu and File. Those files need the same rewrite, and where they imported only nested types they now import PojoSenggolanDetail itself.

Nothing in the logic should move. The getters getImageObject, getLargeObject, getMediumObject and getMediaObject and the field media must exist on PojoSenggolanDetail, and the fields large, medium, fileUrl and image on the nested types, with these names. That is worth confirming while building. A test should check that the JSON produced for a given set of imagePaths stays the same. In particular, empty slots should be skipped, so list positions shift while each entry keeps its slot number as its id.